In the benchmark runner, the code that handles a finished workload and folds its outputs into the run state uses one-letter lambda parameters. The completion callback takes `r`, and both passes over `runResult.getOutputs()` take `w`. Those passes are long switch statements that cast the element again and again to TypedOutput, TimeSeriesOutput, EventOutput and other output types, so a bare `w` makes them hard to read and review. The parameters should get descriptive names that say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

When a workload finishes, `getProcessHandlerFor(workload).startProcess` gets a callback. Today that callback takes `r`, passes it to `integrateResultToRunState`, logs the end of the workload set and fires `WORKLOAD_COMPLETED` on the state machine. Inside the integration method, `runResult.getOutputs()` is walked twice with `forEach(w -> ...)`. The first pass deals with typed results and time series. The second deals with events (markers, indicators, ranges), device selection, device info, instruction set and windowed mode. In each branch `w` is switched on by `getOutputType()` and then cast to the concrete output class.

Nothing is broken. The problem is readability. `w` sits many lines away from where it is bound, in switch bodies that run for over a hundred lines, and it shows up in casts like `(EventIndicatorsOutput) w` where the reader has to recall that it is one element of `getOutputs()`. `r` is less of a problem because its body is three lines, but `runResult` matches the name the integration method already uses, so the two read the same. I'm renaming `r` to `runResult` and both `w` parameters to `workloadOutput`. The same kind of tidy-up is going on in other classes, such as the streaming result parser and the Steam service, so this fits that effort.

For `w` I also considered `output`, but that name is already taken inside the EVENT branch by `EventOutput output`, and reusing it would be confusing. `workloadOutput` says what the element is. It also does not clash with the local `outputBuilder`, which is typed with the fully qualified `com.nornetec.arielle.model.WorkloadOutput`. I don't want to go further and swap the switches for pattern matching or split the passes into separate methods. That would be a behaviour-affecting refactor mixed into a naming cleanup, and the comments about the two-pass ordering (events, device data and windowed-mode flags after the time series) should stay accurate as they are.

The thing to watch is shadowing. A lambda parameter in Java cannot reuse the name of a local variable in the enclosing scope, so I need to make sure nothing in the enclosing method is already called `workloadOutput`. The compiler would catch a clash anyway. The `runResult` lambda sits in a different method from `integrateResultToRunState`'s parameter, so it does not clash there, but I should check the enclosing method in the same way. Every reference to the old name inside the lambda bodies has to change, including the cast in each case: typed, time series, event, marker, indicators, range, device selection, device info, instruction set and windowed mode. If one is missed it won't compile, because `w` would then be undefined.

No other code needs to change. The names are local to the lambdas, and the callback's signature is decided by whatever functional interface `startProcess` accepts, not by the parameter name. Comments in the switch already describe behaviour rather than the variable, so they can stay as they are. A lambda's parameter name also does not show up in stack traces or in reflection-based behaviour that matters here.

Testing is about showing that behaviour did not move. The existing tests for result integration should pass unchanged. If coverage is thin, a useful test would feed a run result that has an FPS time series, a marker event, an indicators event, a range event and a windowed-mode flag, and then check that the stored series, the monitoring events and the cancelled state are the same as before. A clean compile plus that regression check is enough. No new test logic is needed just for the rename.